The mailing preview cell no longer lines up with what its parent preview class expects. Availability and image-cache type are overridden in the wrong form (property vs function), so the build breaks. The cell should keep reporting always-available and a simple-image cache, matching its sibling cells.

Today MailingViewItem overrides isAvailable as a read-only property whose getter returns true, and overrides getImageCacheType() as a function returning ImageCacheType.SIMPLE_IMAGE. The PreviewViewItem contract is probably shifting: availability as a function and the image cache type as a property. If so, these overrides no longer match, and Kotlin rejects both. SongViewItem extends the same base and needs the identical two edits. The sub-view items and PodcastViewItem are converting their own members at the same time, even where the direction differs, as with isAvailable in ExerciseSubViewItem. That suggests those classes sit on a different base, which I still need to check rather than assume.

I could adapt the base class instead, but many subclasses are moving to the new shapes at the same time. So I align this class with them and keep the returned values exactly as they are: true for availability, and SIMPLE_IMAGE for the cache type. The property getter relies on type inference, so I need to confirm the inferred ImageCacheType matches the base declaration. Every caller that used getImageCacheType() or read isAvailable as a property on these items needs a look. The limitTypeLegacy and showLikeCounter overrides are not touched. A test should check that the mailing item reports available and the SIMPLE_IMAGE cache type.